In AskQRCodeFragment's QR-code save flow, the local holding the result message is named `str`, which says nothing about its role. Give it a name that makes clear it is the toast text shown after the permission request. This makes the callback easier to read, with no change in behaviour.

Inside the permission callback, after PermissionDescDialog is dismissed, a value called `str` is built from an if/else on allGranted. The granted branch reads iv_qrcode and tries to save the image. The other branch falls back to the pic_have_fail string. The value is then passed to showToast. The name `str` only tells you the type, and a reader has to trace both branches to learn that it is the user-facing toast message. The same kind of vague-name cleanup is happening elsewhere in the project: `tmp`, `s` and `str` are being renamed there too. So I'll rename it `toastText` and update its single use in showToast.

This is purely a local rename. The branch logic stays as it is, including the BitmapDrawable cast and the shared failure toast for a denied permission. No other reference needs updating. There is no new behaviour for a test to pin, so compiling cleanly and keeping the same toast on grant, on denial and on save failure is enough.